The interop helpers that reach into Compose internals are written against opaque names. tt1 has a field U, ch1.h0 returns a layout node with a field i0, and l6 has a field b and implements eb0. Nobody can tell from reading getInteropView, entriesOf or toStringArray what they operate on. The helpers should be written in terms of what these things are: a delegatable node, its layout node and interop view holder, and an autofill content type with Android hints. Behaviour must stay the same. This matters so the code can be maintained and reviewed.

Today getInteropView takes a tt1, passes its U field through ch1.h0 to get a LayoutNodeJoin, and reads i0 to get the view holder. h0 falls back to a LayoutNodeJoin(null) when the value is not a layout node, so the holder can be null. The function already copes with that through holder?.getInteropView(). entriesOf wraps a single string in an l6 as a set. toStringArray casts an eb0 to l6 and its b field to a String collection. The logic is fine; the names hide what it does.

I'm renaming the interop declarations together with this file. tt1 becomes DelegatableNodeJoin with a node field. ch1.h0 becomes the top-level requireLayoutNode. i0 becomes interopViewFactoryHolder. eb0 and l6 become ContentType and AndroidContentType, and b becomes androidAutofillHints. Making requireLayoutNode a plain function rather than keeping a holder object matches how it reads at the call site. This file then needs new imports for the renamed types and requireLayoutNode, and drops the tt1 import. Everything else that referred to the old names probably needs a look as well.

Behaviour should be identical. A node whose node field is not a LayoutNodeJoin still yields a layout node with no holder, so getInteropView still sees a null holder. toStringArray still only works for an AndroidContentType whose hints are Strings; any other ContentType still fails the cast, and I'm updating the comment to say so in the new terms. A test should cover three cases. getInteropView should return the holder's view for a layout-node-backed node and handle a non-layout node. entriesOf("x") should round-trip through toStringArray to an array holding just "x".